In the offer goods list, scrolling fast sometimes shows the wrong goods image in a row, or puts the placeholder over a correct image. This happens because a bitmap load finishes after the row has been rebound to another item. Each row should only show the image of the goods it currently displays.

When a row is bound, the adapter starts ImageLoader.loadBitmap with entity.pic. It hands over an anonymous GlideLoadBitmapListener that captures both the binding and the entity. On onSuccess it works out a scaled offset and writes to the row's views. On onCleared it sets ic_image_default on ivGoodsImage. The problem is that the holder gets recycled. By the time either callback runs, the binding may show a different AuctionGoodsEntity, so a late result overwrites the new item's image or wipes it to the placeholder.

The simplest fix is a guard at the top of both callbacks: if binding.getModel() is no longer the captured entity, return early. This compares references on purpose, since a rebind sets a new model object. Cancelling the request on rebind would be cleaner, but the loader API may not expose a target to clear, and that still needs a look. AuctionGoodsAdapter has the same listener pattern, so I add the same guard there too. A test should rebind a holder to another entity before the callback fires, then check the image is left alone.